One client test checks two unrelated behaviours: the owner's name drawn above a grave, and gray skull particles rising from it. Split it into two independent tests, so a failure points at the broken behaviour and the skull check is not affected by particles left from earlier ticks.

Today a single test, rendererDrawsTheOwnersNameAboveTheGraveAndGraySkullsRise, joins a player and puts an item in inventory slot 0. It kills the player to get the grave position, ticks the client once, checks that the name is drawn above the grave, and then asserts anySkull(0.6F). If the name check fails, the skull check never runs. The skull check also reads whatever is in client.field_1713.particles, which may already hold particles from before the tick.

I'll move the inventory-and-die setup into a private helper, graveOf, that returns the grave's class_2338. Each new test calls it. The name test keeps its position and height assertions and no longer needs to throw ReflectiveOperationException. The skull test creates a grave, clears the particle list, ticks once, and asserts anySkull(0.6F). That way it pins down that skulls appear from that single tick at a grave. anySkull itself is unchanged.